The decoration screen tests check whether buttons are visible only by the view's own visibility flag. A button hidden because its parent container is hidden therefore counts as showing. The checks should reflect what a user actually sees. The pending-approval detail screen should be shown to offer no delay or re-apply buttons, and the awaiting-verification screen should be shown to offer no verify button.

Right now `shown` compares `getVisibility()` of the target view with `View.VISIBLE`. That reads only the view's own flag. If a parent such as a button row is GONE, a child still reports VISIBLE, and the assertion passes or fails on the wrong grounds. Switching to `isShown()` walks the ancestors too, so the helper answers the real question: can the user see this view on the screen? I need to check that every existing `shown` assertion, both true and false, still holds under the stricter meaning. A view whose parent is hidden will now read false, and a positive assertion on such a view would break.

With that fixed, I can assert on the individual buttons instead of on their container. For the pending detail, I check that `btn_delay` and `btn_again` are not shown next to the visible cancel layout. For the waiting-for-verification detail, I assert `btn_verify` instead of `btn_layout`. That pins down the button that matters, whether the activity hides the button itself or the whole row.